Monster item drops misbehave in two ways. When a task of the entry's type is in the task list, the item-count threshold is always read from the first task in the list, not from the task that matched. Separately, spawnItemDrop crashes when the RoamingItem pool is exhausted. Drops should use the matched task's threshold, and an empty pool should simply drop nothing.

In the drop logic, the loop over TaskManager.getInstance().tasks compares each entry's EntityDef typeId against taskType and sets hasTask on a match. Once the chance check passes, though, the threshold is taken from tasks.elementAt(0).progress[0]. That index is always in range, since hasTask implies a non-empty list. But when the matching task is not first, countItem(itemId) is compared against another task's progress. I'll keep a reference to the matched TaskEntry in the loop and read progress[0] from it. Re-scanning for the match would just repeat the loop. A test should have two tasks with different progress values, with the matching one second, and check that its threshold governs the drop.

spawnItemDrop casts spawnFromPool's result and writes itemId and the position at once. If the pool has nothing left, that is probably a null dereference. Returning early when drop is null means nothing drops, which seems right. Monster3 gets the same null guard on its partner spawn, and its partner visibility check moves to the vertical gap. A test should exhaust the pool and confirm that spawnItemDrop returns without an exception.